Place notes (the per-place details players write) are saved to a world file with no extension. Map export and import only pick up files ending in .json, so these notes get lost when a map is shared or moved. They should travel along with the rest of the map data.

PlaceDetailStore writes its records to a world file named by FILE_NAME, currently "place_details" with no extension. Map export and import only carry files that end in .json. So the notes are left behind while roads.json goes with the map. The simplest fix is to rename the file to "place_details.json". The alternative would be to teach export and import about this one extensionless name, which would add a special case. Renaming keeps the rule uniform. Existing saves under the old name will probably not be read after the rename, and whether a migration is worth adding still needs a look.

The PlaceScreensTest tests refer to the file by its literal name. The setup helper deletes it before calling PlaceDetailStore.reload(), and the autosave test reads it after the debounce delay. Both need the new name. Otherwise the cleanup silently misses the real file, and the autosave check looks at a path that is never written. The autosave test should show that the notes are absent right after one tick and appear in place_details.json once the delay has passed.